In the SNMPv3 get path of PnmSnmp, the variable that holds the PDU returned by the session's synchronous send is named as if it were the request PDU, even though the method already has a separate variable for the outgoing request. This makes the error-status checks, the USM error check and the value/OID extraction loops misleading to read, and easy to break in later edits by mixing up request and response. The variable should be named for what it holds, with behaviour unchanged.

Right now the method builds an outgoing request in `pdu` and stores whatever `session.syncSend(pdu)` gives back in `snmpReqPdu`. Every later use of that variable treats it as the reply: a null value becomes TIMEOUT, a non-zero `getErrstat()` is returned as is so it matches the SNMP_ERR_* constants, `snmpv3CheckForAdditonallErrors` is run on it to catch USM failures that arrive with status 0, and the loops over `dataValues` pull variables and, for GETNEXT, object IDs out of it. The "Req" name says the opposite of its role, and having two PDU variables side by side, one of them misnamed, invites someone to pass the wrong one.

The fix is a plain rename to `snmpResponsePdu` at the declaration and at every use inside this method. I'm leaving `pdu` alone, since "pdu" for the request is clear enough and renaming it would spread the edit for little gain. I'm also leaving the misspelled `snmpv3CheckForAdditonallErrors` as is. Fixing that name would touch its definition and possibly other callers, which is outside a local readability change.

The variable is local, so nothing outside the method changes. I still need to sweep the whole method, including the OID loop further down, so that no use of the old name remains. The compiler will catch any I miss. Behaviour should be identical, so existing tests covering timeout, error status, USM errors and GETNEXT OID reporting should pass unchanged. No new test is needed beyond confirming that they still do.